Some parameter names in ProjectData's delegating methods do not say what they hold. A ParameterScenario is called globalDescriptor in one method and parametersScenario in the next. A SimcpMethodProvider is called infoEstimation. The parameters file's name is called paramName, which reads like a parameter's name. I want these names to match their types, the names used in neighbouring methods, and the javadoc, so the class reads consistently. Behaviour must not change.

ProjectData mostly forwards calls to its data-file objects, but its parameter names have drifted. writeVigorDistributionFile takes a ParameterScenario named globalDescriptor, and its javadoc @param uses that name too. writeStandFile takes the same type as parametersScenario, and the file-writing classes such as StemProfileData and TreeBiomassData also call it parametersScenario. writeStandFile names its SimcpMethodProvider infoEstimation, which says nothing about the type. readParametersFile passes paramName to ParameterData, and there it is resolved as a file under outputPath, so it is a file name, not a parameter name. I'll rename these to parametersScenario, methodProvider and paramsFileName, and update the @param tag so the javadoc still matches.

Java parameter names are not part of a method's signature, so callers compile and behave the same. I won't rename the methods or change parameter order, because that would break callers for no gain. ParameterData.readParametersFile needs the same rename, including its javadoc sentence that names the argument, or the two layers will disagree again. Each renamed identifier has to be replaced everywhere it is used in the method body, or compilation fails. That makes it easy to check. No new test is needed. Any existing tests around writing these files and reading parameters should still pass unchanged. A test could also check that a missing parameters file still raises FileNotFoundException with its path.